SimpleEntry's equals compares keys and values through AppState.equal. That ties a general-purpose map entry to an application-state class just for null-safe equality. The entry should compare with the standard library's null-safe equality, so it no longer depends on AppState. Its equality behaviour must not change.

SimpleEntry.equals returns false for anything that isn't a Map.Entry. Otherwise it compares key to key and value to value using AppState.equal. The Javadoc says the same. Using AppState here is an odd dependency: an abstract entry type in the boost package shouldn't need application state to decide equality. I assume AppState.equal is a null-safe equality helper, so java.util.Objects.equals is the natural replacement. It treats two nulls as equal and otherwise delegates to the first argument's equals. I still need to confirm AppState.equal has exactly those semantics before swapping it. I'll import Objects and update the comment to match.

hashCode should stay consistent with equals. I need to check that it also avoids AppState and matches the Map.Entry contract. Other callers of AppState.equal probably migrate at the same time, and the helper may be removed afterwards. A test should cover equality with entries from other Map.Entry implementations, including null keys and null values, and a symmetric comparison.